The UI layout classes read a component's size through accessors named getWidth2() and getHeight2(). The "2" suffix is unclear, and it sits oddly next to Bitmap's own getWidth()/getHeight(), which the same lines already call. Callers such as EnlightenDialog, PkAllianceWindow, HeroChoosePanel and PagedListDialog should read a component's size as plain getWidth() and getHeight(). Every dialog must still place its close button, panels and page indicator exactly where it does now, and the page count and current page must not change. This matters because the odd names make layout code harder to read and easier to get wrong.

EnlightenDialog takes its geometry from getWidth2() and getHeight2() in several places. The close button goes at getWidth2() - 2. The inner listArea is centred in panel at half of panel's width and height and is made 8 narrower and 20 shorter. Item slots are centred at half of listArea's width. The page indicator sits at panel's local x plus half of panel's width, and 25 above the dialog's bottom. In each place the dialog is reading the size of a component, not of a bitmap. The close button's y comes from loadUiBitmap.getHeight(), which is already a plain getHeight() on a Bitmap. So the same expression mixes two naming styles for the same idea.

The plan is to make the component accessors plain getWidth() and getHeight() and update every caller. PkAllianceWindow, HeroChoosePanel and PagedListDialog follow the same pattern and move together with this file, and probably more callers exist elsewhere. I would rather not keep getWidth2 as a forwarding alias. Two names for one value invite new code to pick either, and the aim is one obvious accessor. Before the rename I still need to look at the component base classes. If a getWidth() or getHeight() already exists there with a different meaning, such as content size or a padded size, the rename would silently change layout. That would need to be resolved first.

The paging logic in resumeScrollables and updatePageIndicator must keep its arithmetic and only swap the accessor. The page count is getContentHeight() divided by the viewport height, plus one when there is a remainder. The comment's example of 700 over 315 gives 3. The current page is (scrollY + h) / h, plus one when scrollY is not a multiple of h. With h = 315, scrollY 0 gives 1 and scrollY 100 gives 2. The code then maps a result of 0 to 1. Both formulas divide by listArea's height, so the new getHeight() must return exactly the value getHeight2() did, and it must be non-zero once listArea exists. A different value, for example one that includes padding, would shift page boundaries.

Order of construction matters in the same way it does now. listArea's size is computed from panel's size right after panel is created, so panel must report its final dimensions at that point. The renamed accessor has to be a plain read with no lazy layout step behind it, or these sizes would come out wrong. The item slots use listArea's width as it stands when the candidate list arrives, so that read has the same requirement.

Beyond the files moving together, every other call to getWidth2 or getHeight2 in the project has to be updated, because stale references will fail to compile. That failure is useful: it makes a full sweep cheap to check. Comments that mention the old names should change too, as the PkAllianceWindow note on n being half the width does.

A test should pin down that the rename changes no geometry. It should build EnlightenDialog with and without a hero. It should check that the close button's x is the dialog width minus 2, that listArea is centred in panel and is 8 narrower and 20 shorter, and that the page indicator sits 25 above the bottom. It should also feed content heights and scroll offsets to the paging code. It should assert 3 pages for 700 over 315, page 1 at scrollY 0, page 2 at scrollY 100, and page 2 at scrollY 315.